In the quiz reply audit list, a text-only reply can show someone else's picture. This happens after a picture reply above it is passed and removed, and the row is reused. A reply without a thumbnail should always show the placeholder, never a stale image from an earlier row.

QuizReplyAuditView binds iv_thumb only in the branch where the reply has a thumbnail. It loads the image through a helper and gives R.drawable.placeholder_icon as the placeholder. When there is no thumbnail, the view is left as it is. Rows in the RecyclerView are recycled, so a view that last showed a picture reply keeps that GlideBitmapDrawable. A Glide request still in flight for the old binding can also finish later and write over the view. Setting a placeholder alone would not stop that late load. So in the no-thumbnail case I first call Glide.clear(iv_thumb) to cancel any pending request, then set placeholder_icon explicitly. I need to check that this Glide version exposes the static clear.

The test should place a text reply under a picture reply. It waits until the first row really shows a GlideBitmapDrawable, then clicks tv_passed on that row. Once the item count drops by one, it asserts that the row now at position zero does not hold a GlideBitmapDrawable.